The contacts-permission dialog's settings button builds its own intent to open this app's system settings page. Other parts of the app probably already do this through one shared place. The button should open the app's settings the same way everywhere, so behavior stays consistent and is maintained in one spot.

In AdaptiveActivity, the positive button of the contacts permission dialog calls startActivityForResult with an intent built inline. That intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from Uri.fromParts with packageName, under request code 2001. The project already has an appDetailsIntent helper that takes a context. Any fallback or device-specific handling the helper has is probably missing from this hand-built copy, and the duplicate can drift from it. I want to call appDetailsIntent(this) and keep request code 2001 unchanged, so whatever handles the result of 2001 still matches.

After the switch, the Settings import has no use left, so I remove it. The Uri import stays, but I still need to check that something else in the file uses it. I should also confirm the helper returns an intent aimed at this app's own package. A test should check that tapping the settings button starts an activity for result with request code 2001, and that the intent is the same one the helper produces for this context.